The recycler contracts for list data and user actions are now typed in Kotlin. `UserActionObserver` is generic over the item identifier and data, `IRecyclerDataObservable` exposes a property instead of a getter, and `ListContainer` exposes a `list` property. The access request detail view model still uses the old raw, getter-based signatures, so it no longer compiles against these contracts. It also casts unchecked inside the click path. Bring it in line with the typed contracts so it builds again and callers get real types back instead of `LiveData<*>`.

Today the view model implements a raw `UserActionObserver`. Its `onUserAction` takes `ListItemModel<*, *>` and a raw `UserAction`, and returns `LiveData<*>`. It casts the item to `ListItemModel<Int, AccessRequest>` before handing it to `resolveClickAction`, which returns `LiveData<Pair<Int, Any>>`. The recycler data, the request wrapper, the selected locks and the in-progress flag are all exposed through Java-style `getXxxObservable()` methods. Other view models are moving to `UserActionObserver<Id, Data>`, a `recyclerDataObservable` property, and `onUserAction(item, userAction: UserAction<out Id>): LiveData<Pair<Int, Any?>>`. This class therefore no longer matches what it claims to implement.

I plan to declare `UserActionObserver<Int, AccessRequest>` and override `recyclerDataObservable` as a val with a getter over `recyclerDataLd`. The item parameter then arrives already typed, so the cast goes away. `UserAction` takes `out Int`, matching the other implementers. The return type widens to `Pair<Int, Any?>` so that the fallback `RESULT_NO_ACTION` and the click results share one type, and `resolveClickAction` follows with the same `Any?`. I can then drop the explicit `<Any>` on the fallback `MutableLiveData` and let it be inferred. I also want to turn the remaining getters into properties (`accessRequestWrapperObservable`, `selectedLocksObservable`, `actionInProgressObservable`). Kotlin callers cannot read these Kotlin-declared getters through property syntax today, so they will need updating, but this stays consistent with the interface property. The request wrapper LiveData loses its nullable type argument. I need to check that nothing posts null into it; the class comment says there is simply an empty list when no request exists. I could keep the getters and only fix the interface, but then the class would mix two styles for the same kind of thing.

For edge cases, the fallback still covers every non-Click action. `resolveClickAction`'s branches, for example row 8 for selected locks, must build pairs that fit `Pair<Int, Any?>`. Since the value side is now nullable, any existing non-null pair still fits. Callers in the fragment and in tests probably call `getAccessRequestWrapperObservable()` and the other getters. From Kotlin those calls become property access, and any Java callers still get the same getter names. I still need to check that fragment observers no longer handle a nullable wrapper.

Tests should pin down three things. A Click on the selected-locks row still yields its expected pair. A non-Click action yields `RESULT_NO_ACTION`. `recyclerDataObservable` emits the same list that the row-building logic produces, an empty list when there is no request.